Mannequins leave doors open behind them. When a mannequin following its player opens one door and then a second before the first has closed, the first door stays open for good. Each mannequin should close every door it opened once the waiting time is up and both it and the player are clear of that door. The door sounds are also wrong: wooden doors the mannequin opens or closes do not sound the way they do when a player uses them. Houses end up open to mobs, and the sounds are confusing.

Today `DoorNavigationSystem` keeps one `DoorTask` per mannequin in `ACTIVE_DOOR_TASKS`, keyed by UUID. Each tick it resolves that single pending task. If the block is no longer a door, or something else has already closed it, the task is dropped. If the door is still open, the time check passes, and both the mannequin and the target are farther than the clear distance away, the door is closed and the task is removed. When a new door is opened, a task is put with a 40-tick delay and a 2.2 block clear radius. Because it is a put, opening a second door overwrites the first task. The first door is then never looked at again and stays open. That is the bug.

I'll make the map value a list of tasks per mannequin. Opening a door appends to that list. The resolve step iterates over the list and removes each entry with the iterator in the three places that remove the map entry today: the block is not a door, the door was closed, or the mannequin closed it itself. I considered keying by door position instead, but ownership per mannequin is what `clearDoorState(UUID)` works with, and the closing conditions are per task anyway. So a list under the existing key keeps the rest of the class's shape. For reading, I'll use `getOrDefault` with an empty immutable list. That way a mannequin with no tasks never creates an entry, and the iterator never has to remove anything from it.

There are some edge cases. Once all of a mannequin's tasks are resolved, an empty list stays in the map. That is harmless, but `clearDoorState` still needs a look to confirm it removes the whole key. The list is a plain `ArrayList` inside a `ConcurrentHashMap`. This is probably fine if everything runs on the server tick thread, but I should check that nothing else touches it. I also want to check whether the opening path can add a second task for the same door position. If it can only open a closed door, a duplicate should not arise, but that still needs a look.

For the sound, `setDoorOpen` fires level events 1005 and 1011. I believe those are the iron-door open and close events, and that the wooden-door pair is 1006 and 1012. I'll switch to 1006 and 1012. Iron doors probably never reach this path, since mannequins cannot open them by hand, but that is worth confirming in the door-selection code.

A test should walk a mannequin through two doors in quick succession. It should check that both doors are still open while the mannequin or player is within the clear radius, and that both close once the delay has passed and both are clear. It should also check that a door closed by someone else, or broken, drops out of tracking without errors, and that the other doors the mannequin opened still close afterwards.